The dialog click handlers in the series playback flow name their selected-item parameter `i`. Their comments then have to explain it as "index i", and the same letter is passed on into several player-option listeners. This makes it hard to see at a glance that the value is the position the user picked in the quality or server list. I want these handlers to use the descriptive Android naming for the chosen item. I also want the nearby constructor parameters named by what they hold. Behaviour must not change: the same quality, server, cast path and player chooser must result from the same tap.

SerieOptionClickListener.onClick receives the DialogInterface and an int called `i`, which is the row the user tapped in the quality list. That index is used three ways. If `castSession` is non-null and connected, it reads `qualities.get(i).url` and hands it to `startCasting`. If the player chooser setting equals 1, it builds a Dialog and passes `i` into four row listeners (PlayerOptionClickListener, PlayerPickListener, ServerPickListener, SerieLinkClickListener), so the choice is resolved when a row is tapped. Otherwise it calls `SerieDetailsActivity.playEpisodeUrl` with `qualities.get(i).url`. Nothing is broken. The problem is only that a single letter carries the most important value in the method, and the comments spend words explaining it.

I'll rename the parameter to `which`, the name the platform's DialogInterface.OnClickListener uses for the selected item. That matches what Android developers expect to see and needs no extra explanation. I could pick something domain-specific like `qualityIndex`. But the same interface is implemented by DialogOptionClickListener, where the index points at servers, and by QualitySelectListener, where it points at qualities. One conventional name keeps all three consistent. The comments that say "index i" and "entry i" get reworded to refer to `which`, so they keep matching the code.

The rename stays inside this method. The parameter is only a local name, so the `@Override` signature is still satisfied and callers are unaffected. The four row listeners take the index positionally, so their constructors need no change to accept it. Some nearby listeners use a generic constructor parameter name, though. ResumePlayClickListener takes `int i` and stores it in `position`, and StreamChoiceClickListener takes `Object obj` and stores it in `listener`. I'll rename those parameters to match their fields in the same pass. For the listeners this class actually constructs, I still need to check whether their constructors have similar names worth cleaning up.

Edge cases are limited to making sure the rename is complete. Every occurrence of `i` in the body must become `which`: the cast branch, all four constructor calls, and the direct-play branch. If one is missed, the build fails rather than silently picking up some other `i`, because no other variable with that name exists in scope. The duplicated `dialog.show()` and `setAttributes` calls stay exactly as they are. This is a naming change only.

Since the behaviour must be identical, a test should pin down the result rather than the names. Invoke onClick with a fake quality list and a chosen index, and check three things. With a connected cast session, `startCasting` gets the URL at that index. With the chooser setting at 1, the row listeners receive that same index. With neither, `playEpisodeUrl` gets that URL along with the same history, response and media.